When a download through SimpleHttpClient gets an HTTP error response (status 400 or higher), the client still copies the error body into the caller's output stream as if it were the requested content. Callers then end up with a "successful" file that really holds an error page. The download should fail clearly, with the status code and reason, and the input stream should always be closed.

Right now the buffering routine reads the entity's input stream in a loop, writes each chunk to the output stream, and reports progress to the listener until the read returns nothing or isCanceled is set. It never looks at the response status. So a 404 or 500 body is treated as payload. Also, io.close() only runs if the loop finishes normally, so an IOException from read or write leaves the stream open.

I'll check response.getStatusLine().getStatusCode() before reading anything. For status >= 400 I'll throw Apache's HttpResponseException with the code and the reason phrase. Callers can catch that type and read the status, which is better than a bare IOException with text in the message. I'll wrap the whole body in try/finally so io.close() runs on the error path, on cancel, and on I/O failures. A 3xx that reaches this point still counts as content, because the check only covers 400 and up. Callers of this method probably need a look, since they may now see the exception. A test should feed a 4xx and a 5xx response and assert that the exception carries the status code, nothing is written to the output stream, and the input stream is closed. A 200 response should still copy all bytes.